Calls to `SentenceExtraction.getSentenceByTitle` that pass no replacement arguments all write the third argument as `(String[][]) null`. The cast is noisy and repeated across many classes. The calls should read simply, with plain `null`, and every tip and label should show exactly the same text as before.

In `Gwan.pay`, when `num` is empty, not digital, or not a multiple of 10, the code shows a tip from `getSentenceByTitle(1737, "di_提示数量不合法", (String[][]) null)` and returns. The same cast pattern appears in `Nine1`, `GameManager`, `Battle`, `BattleField` and others. The cast only matters when overload resolution needs help. So I replace it with plain `null` everywhere at once, rather than leaving a mix of both styles.

Before I do that, I need to check what `getSentenceByTitle` accepts. If some other three-argument overload can also take `null` in that position and neither parameter type is more specific than the other, an untyped `null` becomes ambiguous and will not compile. If the parameter is varargs, a bare `null` is passed as the array itself, which is the same as the cast, though the compiler may warn. Either way, the number checks and early returns in `pay` stay untouched. The test that matters is that the project compiles with no ambiguity errors and that these tips still resolve to the same sentences.